Several Robolectric test classes each build their own copy of the car: the granted permissions, VPN consent, fake H.264 decoder, vendor services, a started LegacySessionService, and the wait loop for an active session. The vehicle-services and settings-dialog tests should use the shared car host. Today they cannot. The host always installs vendor services, so there is no way to test a car that lacks them. Its only first-frame helper also waits for the settings form to hide, which does not fit tests that start a session some other way. Duplicated setup drifts out of sync and is tedious to maintain.

CarHost models the car as the app sees it. It grants RECORD_AUDIO and BLUETOOTH_CONNECT, clears the VPN prepare result, registers the "c2.car.avc.decoder" codec, and calls VendorServices.install(app) in that same setup block. The result of the install is thrown away and the call cannot be skipped. firstFrame sends the avcC config and an IDR slice. It then waits until the connection screen is GONE. That ties it to the activity-driven flow. LegacyVehicleServicesTest instead starts the service directly with an Intent("connect"), waits for a fresh active CarPlayController, and needs the first frame to reach the service. It also probably wants to reach the installed vendor services and, for some cases, run without them. So it keeps its own codec setup, until loop and teardown.

I'll give CarHost a constructor flag, vendorServices, that defaults to true so existing callers are unchanged. When the flag is true, the host keeps the VendorServices.Installed handle in a public vendor property so tests can inspect it. When the flag is false, it calls VendorServices.absent(app) and leaves vendor null. I'd rather call absent explicitly than just skip install. The car then actively reports no vendor services, and probably nothing set up earlier leaks in. I could have pushed this choice into each test, but keeping it on the host leaves one place that defines what the car has.

For sessions I'll add session(start). It remembers the current controller, runs the caller's start, and waits for a controller that is not the earlier one and whose session is active. It then sends the first frame and waits for service.hasVideoFrame rather than for the form to hide. The identity check against the earlier controller matters. Without it, a leftover active controller from a previous start could satisfy the wait. firstFrame keeps its behaviour: it sends the same bytes through a shared private sendFirstFrame and still waits for the screen to go GONE.

LegacyVehicleServicesTest then holds a CarHost and closes it in tearDown. LegacySettingsDialogsTest drops its copied launch setup for a CarHost(). Both lose a pile of imports. The tests should confirm that the migrated classes still pass and that the dialog tests behave as before with the default host. A car built with vendorServices false should have a null vendor. A session started through session should have seen a frame in the service.